The banner ad setup in the rewardable offer screen uses its own request and size types, while the other ad screens use different names for the same thing. The screens should share one consistent pair of ad request and size types, so the ad code reads the same everywhere and is easier to maintain.

In the offer activity, the banner setup builds its request with BannerRequest.Builder and sets its size with BannerSize.SMART_BANNER. The invite-friends screen uses the same pair. The gift-card screen uses AdRequestConfig and AdSizeConfig, the video screens use AdRequestConfig, and the wheel screen uses AdSizes. So one concept carries several names. I am consolidating on AdRequest and AdSize in the unnamed package. AdRequest is already what the wheel screen imports, so it is the natural target and is probably what the underlying ad API expects. Keeping an alias per screen would only keep the confusion going.

Here I swap the two imports and the two uses and keep SMART_BANNER, so the size stays the same. The unit id, the RelativeLayout cast and the call to adView.a are also unchanged. Other callers of the old names still need checking, and the old classes can probably go once nothing imports them. A build is the main check. A quick smoke run should confirm the banner still loads on this screen.